When the user taps the map button, the address is dropped into the map search link as raw text, with its spaces and commas unescaped. Addresses with spaces, commas or accented letters can be misread or cut off by the browser or the map service. The address should be properly encoded in the link wherever a map is opened, including from the share action.

Right now the window builds the map address in more than one place. It takes the stored address, trims it, turns the "\r\n" breaks into ", " or " ", and appends the result straight after "&q=" in the maps link. So something like "Hauptstrasse 5, 10115 Berlin,DE" goes out with literal spaces and commas. An ampersand or an accented character in a street name would break the query or come through garbled. I could swap only the spaces for "+", but that leaves commas, ampersands and non-ASCII text raw. Instead I'll encode the whole built address with URLEncoder and UTF-8 at every spot that calls navigateurLanceAppli with the maps link. The line-break replacement still runs first, so what gets encoded is the same text as before.

URLEncoder does form encoding. Spaces come out as "+" and commas as "%2C", and the tests have to assert exactly that. In RubanTest, BTN_Carte1 and BTN_Partage should now give "Hauptstrasse+5%2C+10115+Berlin%2CDE". The Paris case should give "12+RUE+DES+LILAS+75011+PARIS%2CFR". The offline path, where no browser opens, should still leave navigateur() empty.